The generated factories, ProvideLocationClientFactory among them, take their dependencies through a project-local `Provider2` type rather than the standard `javax.inject.Provider`. This keeps them from working cleanly with standard dependency-injection tooling and code. Every factory and the component should accept and hold standard providers, with no change in behaviour.

ProvideLocationClientFactory holds a `DostModule2` and a `Provider2<BaseLocationProviderFactory>`. On every `get()` it calls `provideInstance`, which passes `provider.get()` into `DostModule2.createCallAdapter` and null-checks the result. `create` exposes the same `Provider2` parameter. The only thing to change is the dependency type. I switch the field, the private constructor and `create` to `javax.inject.Provider<BaseLocationProviderFactory>` and add the import. The assertions, the null-check message and the per-call resolution stay as they are. I am not adding an adapter that wraps `Provider2`, because that would keep two provider types alive side by side.

The same type swap has to happen in the sibling factories and in DaggerAppComponent's provider fields. Otherwise the callers of `create` will not compile. Once they change, any remaining uses of `Provider2` elsewhere probably still need a look. A test should build the factory from a plain `javax.inject.Provider`. It should check that `get()` returns what `createCallAdapter` returns, and that a null from `createCallAdapter` still raises the existing message.